In the sub-account refund list, a row whose refund status is not one of 1 to 4 keeps whatever status label the view last showed. Recycled rows can therefore show another refund's status, which misleads users. Such rows should show no status label instead.

In `SubRefundListFrag`, the binding code sets `refundStatusText` from `ref.status`. It has a `when` with labels only for 1 through 4: 待抛转, 待商家处理, 退款完成 and 退款关闭. Any other value matches no branch, so the text stays as it was. Because this is a recycler list and views get reused, a row with an unknown status probably shows the label left over from an earlier refund. The comment above the `when` even notes that out-of-range values leave the text untouched.

The fix is an `else` branch that sets the text to an empty string. It sits in the same `when`, next to the existing cases. I could hide the view instead, but then every other branch would have to reset its visibility. Clearing the text keeps the layout and needs no other changes. I also update the comment so it says these values clear the label. A test should bind a row with status 1 and then rebind it with status 0 or 5, and check that `refundStatusText` ends up empty.